In the profile's requested-video list, the category badges (sights, panorama, person, restaurant, free) show up wrong once the list is scrolled. A row that scrolls back into view can show categories highlighted that its video doesn't have, because a recycled row keeps the highlighted look from whatever item it showed before. Each row should show only the categories that match its own video, however it was reused. Separately, tapping a row while the list is changing can crash or act on the wrong item. A tap that no longer maps to a real item should just be ignored.

The view holder in `ProfileRequestVideoAdapter` finds five category containers (`LinearLayout`s such as `mVideoCategorySights`) and five matching text views. In binding, a single tag string is matched by substring, and each category it contains gets "switched on" with a different background and text color. No branch switches a category off again. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a holder that showed a restaurant video and is then bound to a panorama-only video keeps the restaurant badge lit. Because one item can light several categories, the stale state builds up as rows are reused.

I could add an else branch for each category that sets an "off" drawable and color. That would mean hard-coding the off styling in Java and copying whatever the layout XML defines, and the two would drift apart. It is cleaner to capture the off look straight from the views when the holder is built. At that point they are exactly as inflated, so `getBackground()` and `getTextColors()` return the default state. I'll keep the buttons and texts in parallel arrays, store the inflated backgrounds and `ColorStateList`s in two more arrays, and in every bind loop over them to restore that state before the tag matching runs. Then the existing switch-on code stays as it is and only needs to add highlights.

Some edge cases. The captured `Drawable` instances are the holder's own original objects, so putting them back on the same view is fine. The arrays are per holder and never shared between rows, so no drawable ends up attached to two views. I'm using `setBackgroundDrawable`, which is deprecated but matches the support-library era of this code. `setBackground` probably works too, depending on minSdk, so that needs a check. The reset has to come before the tag matching, or the reset would wipe out the highlights. Restoring the text color with the saved `ColorStateList`, and not a single int, keeps any pressed or disabled states the layout defines.

The click handler calls `mProfileRequestVideoList.get(getAdapterPosition())` without checking anything. During a layout pass or after a removal, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I'll return early in that case, inside the existing null checks, so the listener is never called with a bogus item. No other file needs to change. I need two new imports, `Drawable` and `ColorStateList`.

A test should bind one holder to an item whose tag turns on several categories. Then it should rebind the same holder to an item with no matching tag and check that every category container and text has its inflated background and color back. Binding to a tag that lights only one category should leave the other four in the off state. A click while the holder reports `NO_POSITION` should reach no listener method and throw no exception.